When a desk solution's response body is over the size limit, it is not saved locally. The callback then reads the solution back from the database by id, so the caller gets a stale copy or nothing at all. Oversized solutions should still reach the caller, straight from the network response.

In the success path of this Callback<DeskSolutionResponse>, the code computes size and calls insertSolution only when size / 1024000.0 <= 1.8. After that it always calls solutionDao().getSolution(response.body().getId()) and puts the result into val$wrapper and val$liveData. For an answer over the limit, the insert is skipped, yet the lookup still runs. The LiveData then carries whatever the database already held for that id, which is probably null or an old version. The existing comment admits this.

The fix reuses the same threshold test. Under the limit, I keep the read-back from the DAO so stored and emitted values stay consistent. Over the limit, I hand response.body() through directly. I could move the read inside the existing if, but a single ternary keeps the assignment and the setValue calls unchanged. A test should check that an oversized body is emitted as the response object and nothing is inserted, while a small one is still inserted and read back.